The app's HTTP code is split across several packages with clashing names for the client, its builder and the request type, so screens and the event-source client cannot share one set of types. They should all use a single, consistently named HTTP client and request type.

Today `EventSourceClient` imports `HttpClient` and `HttpClientBuilder` from `net` and `HttpRequest` from `core`, and it declares the value from `Request.build()` as `HttpRequest`. Other activities use different types for the same job: `net.ClientBuilder`, `http.Client`, `tasks.Request`, several `RequestBuilder` packages, and classes with unclear names such as `a3.r_2` and `q_2`. The cause is that no single set of types exists. I want one client type and one builder, both in `http` and backed by OkHttp, plus `core.Request` and `request.RequestBuilder`, with calls made through `calls.KeyType.enqueue`. A client built without a builder uses one shared OkHttp instance. The builder starts from that instance through `newBuilder`, so clients with their own timeouts still share its underlying resources.

In this file the change is small. I repoint the imports and declare the local as `core.Request`. `EventSession`'s constructor and the callback passed to `connect` probably need to accept the new client and request types, so I still need to check them. I also have to update every activity that uses the old names. A test should check that building a session from the new client and request compiles and connects. It should also check that timeouts set on the builder actually reach the OkHttp client.